The lock-setup screen extends a class named `android.support.v7.a.e` and styles its action bar through `h()` with calls such as `b(true)` and `a(true)`. These names say nothing about intent, and they break whenever the support library's real API is used. It should sit on the standard AppCompat activity and call its action-bar API by name, like the other screens.

Today Images_Lock_Set extends `android.support.v7.a.e`. In onCreate it checks `h()` for null, then calls `h().b(true)`, `h().a(true)` and `h().a(new ColorDrawable(...))` inside a try that logs on any exception. What these do is unclear from the names alone. The sibling screens (Images_Unlock_Activity, Email_Enter_Screen, DetailsActivity, Gps_Lock_Set_Activity) are moving to AppCompatActivity in the same pass, so this one has to move too. Otherwise it would be the only holdout relying on a name that probably won't resolve against the regular support library.

I'll import `android.support.v7.app.AppCompatActivity` and extend it. I'll then replace `h()` with `getSupportActionBar()`. The three calls map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setBackgroundDrawable with the same `#212d2d` colour, matching how the sibling screens map the same calls. I'm keeping the null check and the try/catch logging as they are. Any other single-letter support calls elsewhere in the file still need a look. A test should show the up button enabled and the dark action-bar background when the screen opens.